Result codes in the pinpad HAL implementations are written as bare integers. LandiPinpad uses 0 for success and 16 for execution errors, and the serial and SunMi pinpads use 10, 11, 12, 13, 17, 18 and 31 elsewhere. A reader has to already know the pinpad result-code table to tell what a 16 or a 0 means, and a typo silently produces a different, valid-looking code. The codes should be expressed through the shared API's named result codes. Every implementation should keep returning exactly the same numeric values as today.

In LandiPinpad the contactless beep in startSession fires only when the callback's resultCode equals 0 and the output starts with CLSS or CLSS_MS. The ICC status check returns 16 if fetching iccReaderService throws, and otherwise returns 0 right away. The status itself is delivered later on a new thread, either as a PinpadResult with code 0 or, on any failure, as PinpadResult("GEN", 16). All of these literals belong to the standard pinpad result table, and the api module has a ResultCode constants holder for them. Other modules (serial protocol, SunMi, the exception-to-code mapper) are being moved onto the same names.

I am replacing each literal with its named constant: 0 becomes ResultCode.PP_OK and 16 becomes ResultCode.PP_EXECERR. This needs an import of br.com.calnolio.selvetix.hal.api.bc.constants.ResultCode. Another option would be a private companion object in LandiPinpad, but that repeats the table per vendor, and those copies drift apart. The shared constants keep Landi, Sunmi and serial consistent. The change only holds if PP_OK is 0 and PP_EXECERR is 16, so I'll check those values in the constants file before relying on them. The usage elsewhere (PP_CANCEL for 13, PP_TIMEOUT for 12, and so on) suggests the usual mapping.

Nothing changes in behaviour. The early-return inside the catch expression stays, as does the asynchronous delivery that lets the method return before the callback runs. The comment mentioning "result code 16" is still accurate. A test should pin down three things: the beep condition still triggers only on code 0 with a CLSS prefix, a failing iccReaderService lookup still returns 16, and the failure callback still reports "GEN" with 16.